Each API call builds its request through the unclear helper `r.j_2.l()`. That makes the request-building code hard to read and tied to an opaque entry point. Every call site should build its request in a clear, standard way. What gets sent must not change.

Today InviteCircleLambda gets its request builder from `r.j_2.l()`. It then sets the method to Post through `builder.b`, sets the body `builder.d` to EmptyContent, and passes the URL "circle/" + circleId + "/invite/" to `mb.a_2.B`. The same pattern appears in register, createSession, postRequest, message send, leave and join circle, the Android subscription purchase, the session request and loginPurchaseCoroutine. Every one of them gets its builder from that unclear factory. I want each site to create a Ktor `HttpRequestBuilder` directly and import it from io.ktor.client.request. I am keeping the rest of the sequence as is, including the `b`, `d` and `mb.a_2.B` calls, so the change stays small.

The risk is that `r.j_2.l()` does more than construct a plain builder, for example pre-set headers or defaults. I still need to check that before relying on the swap. A test should pin down the method, URL and body for invite, including the empty-circleId case "circle//invite/". It should also confirm that the session request still adds its Authorization header only when authToken is present.